The stock chart marker view, and other chart code, is written against charting-library types with unclear short names such as `i_2`, `d_2`, `g_2` and methods like `a(...)`. That makes it hard to read and fragile. It should use the library's real public API names instead. How the marker shows values and where it sits must not change.

Today `StockChartMarkerView` extends `com.github.mikephil.charting.c.i_2`. It overrides `a(Entry, d_2)` to set `contentTextView` to the entry value rounded to two decimals, then calls `super.a`. It also overrides `getOffset()` to return a `g_2` built from `-(getWidth() / 2)` and `-getHeight() - 10`. These names say nothing about their role. They are really the library's `MarkerView`, `Highlight` and `MPPointF`, and `refreshContent` is the redraw hook. I'll switch the imports, the superclass, the override signature and the offset type to those names. The logic and the extra 10 px lift stay exactly as they are. I'm leaving `e.c()` alone for now, because I'm not certain of its public name and it isn't part of this override contract.

This only works if the whole project moves together. `WscProductChartMarker`, `PositionLineChartFragment`, the formatters and the pie chart code all use the same short names and need the same rename. Otherwise the overrides won't match the base class. A check should confirm that the marker still shows the formatted value and that a 100x40 view still gives offset (-50, -50).